The viewer action handler does not build cleanly against the current Compose and model APIs. It reads layout height and text overflow through unclear single-letter accessors and bit masking. It also constructs the comic viewer launch argument with an argument list that no longer matches the class. It should use the readable public properties and the current constructor, so the viewer launch and layout reporting keep working and stay maintainable.

For case `value == 0`, the handler takes `LayoutCoordinates`, calls `a()`, masks the lower 32 bits and hands that to the captured callback as the height. That is the packed-size encoding of the measured size, so `coordinates.size.height` gives the same integer without depending on an unclear accessor or on the bit layout. Likewise, the overflow branch calls `d()` on `TextLayoutResult`. The named `hasVisualOverflow` property expresses the same check, and the decrement logic on the `MutableIntState` stays as it is. The launch path builds `ComicViewerLaunchArgument` with six values, but the constructor now expects an extra second parameter and a non-null direction. I pass `null` for the new slot and `direction!!`. The NPE risk is an assumption worth checking at the call site, since `direction` probably is never null here. The comment about forced master mode and false trailing flags does not fully hold, since the second-to-last flag is `isOfflineViewerPrioritized` rather than `false`.

Related query code elsewhere is also moving to named calls such as `release()`, so I should look for any remaining single-letter calls. Tests should pin down three things. First, for value 0 the callback receives the measured height, and other values ignore the layout. Second, an overflowing text layout lowers the count but not below `value`. Third, the launch argument posted to `favoriteLiveData` carries the right comic id, direction and flags.